The control server does not track every control handler it creates. In local pipe mode, the single pipe handler is never recorded, so shutdown does not close it. Connection acceptance and shutdown can also step on each other. The multicast group address and send socket are not prepared when the server is built. The server should close all its handlers cleanly at shutdown and have its multicast sender ready at startup.

Right now the constructor fills in `properties` and `handlers`, then sets up either local pipes or a TCP listener. In the pipe branch it builds a `ControlHandler` over the piped streams and throws the reference away, so the shutdown loop over `handlers` never reaches it. The fix is to add it to `handlers` like the TCP handlers. In the accept path, a new handler is built and added outside any lock. I will wrap the build-and-add in `synchronized(handlers)` so that handler creation and the addition happen as one unit. The shutdown loop currently walks forward by index. Each `close()` may probably call back and remove itself from `handlers`, which would skip the next element. Walking from `size()-1` down to zero avoids that skip without copying the vector. `removeAllElements()` then clears whatever is left.

I also want the multicast sender ready at construction, so I resolve `groupAddress` from `addr` and open `sendSocket` as a `MulticastSocket` next to the other slot setup. An `IOException` there is logged with a "RecControl:" prefix, the same pattern used elsewhere in the class, and not thrown. That means the fields may stay null, and I still need to check that the code using them tolerates that. A test should check that in pipe mode, shutdown closes the pipe handler. It should also check that when several handlers each remove themselves during close, every one of them is still closed.